The create-service use case still compiles against the old, flat packages and the old API names. These are `repositories`, `usecases`, `params`, `repository.create`/`upload`, `details.serviceId` and `ErrorLogger.logFailure`. Those names no longer match the relocated repository interfaces, the `orders.remote` use-case contract, the current `CreateOrderParams` and the renamed logger. It needs to build against the current APIs without changing its behaviour.

Right now DefaultCreateServiceUseCase imports CreateServiceRepository and UploadServiceImageRepository from `repositories`, CreateServiceUseCase from `usecases`, and CreateOrderParams from `params`. It calls `create`, then `upload` with `details.serviceId`, and reports failures through `ErrorLogger.logFailure`. The repositories now live under the feature's `domain.repository` package with methods named `createService` and `uploadImage`. The use-case contract is in `orders.remote`, the params are in `app.order4`, the entity exposes `id`, and the logger call is `error`. The sibling delete and update use cases and the other fold-based use cases are moving to the same names. So this file has to follow, or the module won't compile.

I'm only repointing imports and renaming calls. The flow stays as it is. A failure from `createService` still falls through runCatching into the onFailure branch with no upload attempted. An upload failure is still caught and only logged, and the created details are still returned. Temporary images are still marked `deleteOnExit` only after a successful upload. A test should pin down three things. Success returns Result2.Success with the created details. An upload exception still yields success. A create exception produces the logged failure result and never calls `uploadImage`.